The AI clipping screen's state handler refers to its colours, drawables, strings and dimensions by raw integer resource IDs: the error background, the music icon, the "no track" fallback text, the progress title, the music error snackbar, the panel slide offsets and the cover size. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, the screen silently shows the wrong text, colour or offset, or crashes on lookup. The handler should refer to every resource by its symbolic name, so it keeps pointing at the intended resource across builds and stays readable.

In PrireNixStateHandler every resource lookup passes a bare integer. Some examples: setBackgroundResource(2131100690) for the loading-error background, setIconResource(2131231620) for the music icon, getString(2131951967) as the fallback when playingTrackInfo is null, getString(2131952312, applyThemeProgress) for the progress title, and getString(2131952026) for the snackbar in case 2. The volume and track panel animations read offsets through getDimensionPixelSize with 2131165269, 2131165270, 2131165271, 2131165273 and 2131165274. The cover size passed to ImageLoading.loadImage is 2131165278. Nothing in the file ties these numbers to a name. A reader cannot tell which resource is meant, and the compiler cannot catch a stale value after the resource table changes.

The fix is to import app.R and use R.color, R.drawable, R.string and R.dimen fields in place of the literals. The names need to match what the numbers resolve to today. That gives R.color.error_red, R.drawable.ai_clipping_music_icon, R.string.ai_clipping_no_track, R.string.progress_value, R.string.ai_clipping_error_music, and R.dimen entries for ai_clipping_side_offset, ai_clipping_volume_offset, ai_clipping_volume_card_offset, ai_clipping_track_offset, ai_clipping_track_card_offset and ai_clipping_cover_size. I could leave the literals and add comments naming each one, but that keeps the breakage and adds text that can drift. Private int constants in the class have the same problem. Only the R fields follow the build.

The same numbers appear elsewhere in the screen, so this cannot be done in one file alone. 2131165270 is read in ViewClickAction and PrireNixFragment as well as here, and it has to become ai_clipping_side_offset everywhere. 2131165272 in those two files becomes ai_clipping_card_offset. The fragment's layout, error strings and panel titles need the same treatment, and so do SoundListAdapter's layout, view IDs, cover dimension and placeholder drawable. ClippingEventHandler needs it for its progress string. That file formats 2131951670, which is a different resource from the 2131952312 used here. I have to keep progress_percent and progress_value apart and not merge them into one. Each of these files also needs the R import.

I also need to keep the surrounding arithmetic exactly as it is. The card offsets are multiplied by -1.0F on the hide paths and by 1.0F on the show paths, and the comments depend on that. Only the ID argument changes. The scale values passed to m7_2.b stay as they are. The setVisibility(8) and setVisibility(0) calls stay as they are. The trailing 220 mask argument to loadImage stays too. The null-versus-non-null branch on playingTrackInfo and its Ul.l.e check stay the same, and the format argument to the progress string is still applyThemeProgress.

The main risk is naming a resource wrongly, so that the code compiles but picks a neighbouring entry. A swapped track and volume card offset, for example, would quietly change the animation distance. I'll check each name against the generated R class in the current build, so that the integer each field resolves to equals the literal it replaces. The volume paths must use the 2131165274 entry and the track paths the 2131165273 entry. The shared side offset must be the 2131165270 entry in every file.

For verification, the strongest check is a small instrumented test. It inflates the handler's views, resolves each named resource, and confirms that the strings, colour, drawable and dimensions load without a Resources.NotFoundException. It should also confirm that the progress string formats with an integer argument. A lint or grep rule that rejects ten-digit integer literals passed to getString, getDimensionPixelSize, setBackgroundResource and setIconResource in these files would keep the numbers from creeping back.